Searching the commission report for a transaction type fails unless the stored type happens to be lowercase. Typing "recharge" does not find rows stored as "RECHARGE". The type should match regardless of case, the way amount and transaction number already do, so users can find rows by type.

In filter, charText is lowercased with the default locale. Each row in temp is then checked. getAmount is lowercased with the default locale and getTxnNo is lowercased with no locale, but getTxnType and getRelTxnNo are compared as stored. A lowercase query therefore cannot hit an uppercase or mixed-case type. The doc comment even spells out "recharge" against "RECHARGE" as a known gap. The fix is to lowercase getTxnType with Locale.getDefault(), the same call used for the query, so both sides fold the same way.

I am leaving getRelTxnNo as stored for now. That is narrower than this request, and it probably needs its own look. The MicroATM report adapter's filter has the same issue and gets the same treatment for type and source. The comment has to change so it no longer claims type is case-sensitive. A null type still throws, as before. A test should pin that a mixed-case query matches an uppercase type, and that an empty query still restores every row.